The WiFi widget configuration screen has three problems. When nothing is stored for the language, it shows the device locale, not US English, because its default language key matches none of the known keys. Rotating the screen while a new widget is still being configured throws away the widget id, so the widget is lost. An invalid widget id does not close the screen cleanly. New widgets should start in US English, survive rotation during setup, and the screen should close at once when the id is invalid.

The WiFi config activity starts my_language as "english_us" and reads MYLANGUAGE from the preferences with the same fallback. The keys it compares against are spelled "englisch_us" and similar, so an unset preference falls through to the last branch and uses the device locale. The existing comment even describes this fall-through. The fix is to make both the field default and the getString fallback "englisch_us", so a missing value selects US English. I'm changing the same default in the provider and the mobile config activities so the widget and its config screen agree. I still need to check that the compared key really is exactly "englisch_us".

onDestroy deletes the pending widget id whenever set_widget and from_widget_provider are both false. A rotation destroys the activity, so setup is cut short. Adding !isChangingConfigurations() to that condition is the smallest fix, and it is cleaner than locking orientation or handling configChanges in the manifest. The trade-off is that set_widget resets to false in the recreated instance, so the id is kept and still guarded. A real cancel or back press still releases it, and from_widget_provider still protects existing widgets.

When the id is INVALID_APPWIDGET_ID, onCreate calls onDestroy() directly and keeps going. That runs cleanup by hand and then goes on building the UI. The right behaviour is to call finish() and return. A test should cover three things: an unset MYLANGUAGE gives the US English locale, rotating before OK keeps the widget id, and an invalid id ends the activity without inflating the layout.